The navigation drawer code and smart inbox code match on bare integers for folder types. The view model's category visibility check uses 10 through 14, and the drawer fragment, sort order, type converter and smart inbox header do the same. A reader has to rely on comments to know that 11 means orders or 14 means social media, and a typo would go unnoticed. Each folder type should be referred to by a readable name. Behaviour should not change.

Right now `isCategoryVisible` switches on `drawerFolder.type` with the literals 14, 13, 12, 10 and 11. It maps each one to the matching field of `SmartInboxNavDrawerEntriesVisibility` and returns false for anything else. The only clue to what those numbers mean is a comment above the function. The same raw values turn up elsewhere: in `VirtualFolderSortOrder.getVirtualFolderOrderByType`, the fragment's orders lookup and pixel labels, the type converter's title and icon mappings, and the header's mail-type counter.

I'll switch every one of these to the named constants in `FolderTypes` from the mail types package. That gives one place that defines the meaning, and I don't need to add a new enum that would force conversions at each `Int` boundary. The values have to stay identical, so I need to confirm that `FOLDER_TYPE_NEWSLETTER`, `ORDERS`, `GENERAL`, `CONVERSATIONS` and `SOCIAL_MEDIA` really equal 10 to 14 as the comments say. I also need to confirm the names used for the non-smart types in the icon mapping, 0 through 9. A `when` branch can match any expression, so it compiles whether or not those are compile-time `const val`s, but only with `const val`s can the compiler flag duplicate branches. The else branches stay as they are. A test should check that each category type still maps to its own visibility state and that an unrelated type such as inbox returns false.